Reading a class's reserved value from PostgreSQL metadata throws a NullPointerException when the class has no metadata row or its reserved column is NULL. Callers should instead get null in that case, so they can treat a missing reserved value as absent rather than crash.

The method in PgClassMetadata builds a query over TABLE_NAME, selecting COL_RESERVED filtered by COL_CLASS_NAME. It passes the lowercased class name to workspace.queryScalar and then calls toString() on the result. queryScalar probably returns null when no row matches or the column value is NULL, so the unguarded toString() throws. The existing comment even documents this behaviour. I want the method to return null in both of those cases. The non-null path should still give the same string as before.

I could write an explicit null check with a ternary. Objects.toString(value, null) does the same in one expression and needs only the java.util.Objects import. I'll update the comment to describe the new contract. Callers that relied on catching the exception, or that assume a non-null return, still need a look. A test should check three things: null for an unknown class, null for a row with a NULL reserved value, and the stored string for a populated row.